Collision filters across the game objects set category and mask bits as raw numbers such as 512 and 8, and they use bare 100 for the pixels-per-meter scale. Readers can't tell which layer a number means, and values can drift between files. Every filter should read as named collision layers, shared from one place.

In RollingBoulders, the constructor builds endFilter with categoryBits 512 and maskBits 8. The comment is the only thing that records what those numbers mean. The same values turn up elsewhere: enemy death filters mask 512, and the broken block pieces use 8 as their own category. Judging by how the other objects use them, 512 is the "nothing" layer and 8 is the coins layer. I'll point endFilter at the shared Constants.BIT_NOTHING and Constants.BIT_COINS, and add the import. I'll keep the existing comment as it is, because it still states the numeric values.

Behaviour shouldn't change, but only if BIT_NOTHING really equals 512 and BIT_COINS equals 8. I still need to check that in Constants before relying on it. The same substitution goes into the player, enemy, platform and block filters and into the PPM scale. A useful test builds a RollingBoulders and asserts that endFilter's bits still come out as 512 and 8.